When the MIDlet is paused, its repaint timer keeps running, so the game keeps ticking and painting in the background. The same happens on destroy. Pausing or destroying should stop the repaint loop, and resuming should start the game cleanly again.

Right now startApp builds a local GameCanvas, makes it current and calls startRepaintTimer. That method creates an anonymous Timer and schedules RepaintTask every 100 ms. pauseApp and destroyApp are empty, and nothing holds a reference to the Timer, so it can never be cancelled. Scene frame counters keep advancing while the app is paused. Each startApp on resume also adds another canvas and another timer, probably leaving stray threads behind. I'll keep the Timer in a field on GameCanvas and promote gameView to a field in GameAppBase. Then pauseApp and destroyApp can call timer.cancel(). exitApp already goes through destroyApp, so its comment needs updating.

A test should pause at the menu, let a couple of frames pass, and then check that menuScene.frame stops advancing. Starting again should reach the intro scene. One open point is that destroyApp before startApp would hit a null gameView. That probably can't happen under the normal lifecycle, but it's worth checking.